In TransOutConfirmActivity's confirm flow, the intent that opens ValideCodeActivity is held in a local called intent9. The name says nothing about the intent's purpose, so the code reads badly. The variable should carry a descriptive name that says it leads to code validation, and the behaviour must stay exactly as it is.

When thisNum reaches maxNo, the confirm handler re-enables confirmButton and calls fillRequestParams. It then builds an Intent aimed at ValideCodeActivity, clears the static transferInfo map, copies requestParas into it, sets sourceFlag to "1" and starts the activity. The intent lives in a local named intent9, a numbered name that reads like a leftover counter and hides what the intent is for. Related click listeners elsewhere are getting the same treatment, with intent2 becoming messageListIntent and intent1 becoming selectCrdIntent.

I am renaming it to validateCodeIntent and changing nothing else, so the clear-then-putAll order and the sourceFlag assignment stay as they are. I am not renaming the target class ValideCodeActivity, because that would reach into other files and past a simple rename. The new name only has to avoid clashing with other locals in the method, which I still need to check. The behaviour does not change, so a test only needs to confirm that the started intent still targets ValideCodeActivity and that transferInfo holds exactly requestParas.